The game activity has fallen out of step with the resource holder and the scenes it drives. The sound and music fields it fills during preload, the world-button redraw marker, the game scene's resume entry point and the intro scene's teardown call have all been renamed or reshaped elsewhere, so the activity no longer builds against them. The scenes also need the same Google Play client that serves the activity's callbacks, and the main menu needs its textures in place before it is built. Bring the activity back in line so preload, resume and the intro-to-menu handoff work again.

Right now the activity's preload assigns each loaded sound to a field on the resource holder: mushroomAppearSound, pipeEnterSound, gameOverSound, diamondSound, runningTimeSound and so on. It also assigns undergroundBonusMusic and starBonusMusic. The resource holder now exposes role-based names instead. The asset file names stay exactly as they are; only the field each one lands in changes. So "mushroom_appear.mp3" goes to mushroomSound, "gameover.mp3" to deathSound, "diamond.mp3" to gemSound, "running_time.mp3" to hurrySound. "underground_bonus.mp3" becomes normalMusic, and "star_bonus.mp3" becomes cutsceneMusic. I keep every asset path and the looping flag on the first of those two music tracks as they are. That way the change is purely about where each handle is stored, and the player code that now reads normalMusic and waterBonusMusic finds them filled.

In onResume, the activity calls gameScene.onResumeGame() when a game scene exists and skipSceneResume is false. The scene's entry point is now resume(), so I call that under the same two conditions. The level-select refresh reads a per-button marker that used to be called needsRefresh. On the world-button type that marker is now the field aM. The name is unclear, but the logic is the same. When world_unlocked1, 2 or 3 is set and the marker equals 2, I reset it to 0 before redrawing, so a later resume does not attach a second label. I reword the comment so it describes the value 2 rather than naming a field that no longer exists.

The Google Play client is the part that is more than renaming. The activity already acts as connection-callback and connection-failure listener. Scenes need to reach a client too. I could build a second client inside whichever scene needs one, but then two clients would connect separately, and the activity's callbacks would not reflect what the scenes see. Instead I build one client in onCreate with the activity as both listeners, and hand the same instance to GameResources so the scenes reach it through the singleton. It is only built there; the preload is what connects it. I still need to check that the field it is stored in actually exists on GameResources and that the preload path really calls connect.

On the intro-to-menu handoff, I now load the menu textures just before constructing MainMenuScene. That way the menu's sprites have regions to draw from when the scene is built, not afterwards. When the intro is torn down, the splash region and atlas are already nulled and System.gc() runs. I replace the intro scene's disposeScene() call with onHide(), which is what the scene now offers, and then clear introScene as before. I should confirm that onHide() releases what disposeScene() used to, so the splash assets are not left attached.

Edge cases are mostly about ordering. The client must exist before any scene asks for it, which is why it goes in onCreate next to the preference lookups and ahead of preload. onResume can run with a null gameScene or a null levelSelectScene, and both null checks stay. The redraw guard has to stay "reset, then redraw" so repeated resumes stay idempotent.

For testing, I would check that the project compiles against the renamed members. After preload, each sound and music field should be non-null and point at the intended file. A paused game should resume through resume() but not when skipSceneResume is set. Unlocking a world and resuming twice should leave exactly one label on that button. The main menu should render its textures on first show, and GameResources.getInstance().googleApiClient should be the same object the activity holds.